The login-side model classes pick their backend by calling Api.getDefault with a bare integer, 1. Nothing at the call site says which server that means, and a mistyped number would still compile and quietly send a request to the wrong host. I want every one of these calls to say by name that it targets the main backend, and I want an invalid host choice to be impossible to write. Which endpoint each method hits, and the arguments it passes, must not change.

Right now every method in LoginModel (getWxUserInfo, getEmailSmsCode, getSmsCode, LoginPhoneVerify, LoginPwd) calls Api.getDefault(1) and hands the resulting service call to Api.fetchDataWithUpdateToken. The same literal 1 appears throughout LoginVerifyCodeModel, RegisterModel, BindPhoneModel and VerifyPhoneModel. The number encodes "main host", but only by convention. Because the parameter is an int, any value compiles, and a reader has to go into Api to find out what 1 selects.

I'm replacing the literal with a named selector, HostType.MAIN_HOST, and importing HostType in each model. I could add a local constant in every model or a static int on Api. Those would name the value but would still let any integer through. A typed selector names the host and also narrows what callers can pass. This also means getDefault's signature and HostType itself in the api package change together. Every remaining getDefault(1) caller in the project then fails to compile until it is converted, which helps me find them all rather than being a risk. I still need to search for other call sites outside these models. I also need to check that MAIN_HOST resolves to the same base URL that 1 selected before, including whatever caching getDefault does per host.

Nothing else should move. The maps, the tokens and the fetchDataWithUpdateToken wrapping stay as they are. A useful test checks that getDefault(HostType.MAIN_HOST) returns a service bound to the base URL that the old value 1 produced. It should also check that repeated calls return the cached instance if getDefault caches, so the login requests keep reaching the same server.